Color values in our widget code are written as bare numeric literals. HintPop's popup background uses `0`, and EFEmptyView's background uses `0xFFFFFFFF`. A reader has to decode the ARGB value to know what color is meant. These should read as named colors, with the rendered result staying exactly the same.

HintPop builds a PopupWindow that fills the width and wraps its height. It gives the window a ColorDrawable created from the literal 0, and that is why the popup has a transparent background, while setOutsideTouchable(true) lets it be dismissed by touching outside it. Zero as ARGB is fully transparent, but nothing in the code says so. Someone could read it as "no color" or as black. EFEmptyView has the same problem with 0xFFFFFFFF for opaque white. Switching to android.graphics.Color.TRANSPARENT and Color.WHITE makes each intent obvious. Both constants have the same integer values, so behavior does not change.

I could move these colors into XML color resources instead. That would need a Context lookup and new resource entries just to name two platform-standard values, so the Color constants are the lighter choice. Each file needs the Color import. Other bare color literals in the project probably deserve a look as well. There is no behavior to test. A quick visual check should confirm the popup background is still transparent, it still closes on an outside touch, and the empty view is still white.